The generated Gson adapters in package o, such as the one for CityStationLineRequest, depend on a local reader/writer pair whose names suggest they deal in field names. In fact they deal in numeric field ids. Other adapters (station entity, city station line response, history station info, offline location data) use the same pair. I want every adapter to use one shared id-based reader and writer from the app package, with method names that say they handle field ids. The JSON each adapter reads and writes must not change, so serialized requests and responses keep working.

Right now CityStationLineRequestAdapter keeps a FieldNameReader and a FieldWriter, both passed in through its constructor. In write it opens an object and, for cityCode and stationType, calls writeFieldName with the ids 200 and 488, then writes each string through GsonAdapters.adapterFor. In read it builds a fresh CityStationLineRequest, calls readFieldId for each entry, peeks for NULL, and branches on the ids 558 and 304. The names are the problem. "FieldName" and "writeFieldName" describe names, but only ints go through them. The sibling adapters repeat the same pattern, so the confusion is spread across the whole set.

I plan to point the field types, the constructor parameters and the local variables at app.FieldIdReader and app.FieldIdWriter. Calls become writeFieldId and nextFieldId. I considered adding a thin bridge that wraps the old types, but that keeps two vocabularies alive for one concept. A direct switch in every adapter is clearer. I am keeping the field names fieldNameReader and fieldWriter as they are, so the edit stays limited to types and calls and is easy to review.

The numeric ids and the branching logic must stay exactly as they are. That covers 200 and 488 on the write side and 558 and 304 on the read side. Otherwise the wire format changes without anyone noticing. Null handling through the peek, and the rule that missing fields keep the defaults of a fresh instance, also stay the same. The write side's odd guard comparing the object to its own field is unclear to me. I am leaving it alone here and will treat it separately. The same holds for the fact that the read-side ids differ from the write-side ids. That still needs a look.

Whatever constructs these adapters, probably a type-adapter factory, has to pass the new reader and writer types. Any other adapter still importing the old classes must move too, or the build breaks. The old classes can probably go once nothing refers to them. A test should round-trip a CityStationLineRequest and check that the same ids are emitted and consumed as before. It should also check that a null value is read back as null and that an absent key leaves the default in place.